In the Gugu bean recharge record list, the divider line is supposed to be hidden only on the last row. When the adapter's data is replaced or extended after it is created, the wrong row loses its divider. The last row should always be the one without a divider.

GuguBeanRechargeRecodeAdapter keeps its own `records` field, which is the list handed to it at construction. In convert, it hides the divider when `helper.getLayoutPosition()` equals `records.size() - 1` and shows it on every other row. The field's comment already warns that this only holds while `records` stays the list being shown. Once the data goes through BaseQuickAdapter's own methods, such as replacing or appending data on load-more, the field probably no longer tracks what is on screen. The check then fires on the wrong position, or on none at all.

The fix is to compare against `getData().size() - 1`, since that is the list the adapter actually renders. I could instead keep `records` in sync on every update, but that is fragile. I keep the field and update its comment so no one relies on it for this check. The check still sets visibility both ways for recycled rows. A test should fill the adapter, append data, and confirm that only the new last row hides its line.